When walking up the feature hierarchy to find an ancestor with geometry, the lookup crashes if a feature has no parents. The result is an empty collection, and indexing its first element throws. It should instead return null, meaning no ancestor was found, and not fail.

In the loop in FeatureHierarchyUtilities, I take the companion's id and fetch its parents with SpatialData.getParentFeatures. I then pass the result to processor.parseFeatureCollection and read element zero of getJsonResultFeaturesStringArray unconditionally. When a feature sits at the top of the hierarchy, that array is probably empty, or may be null. Reading element zero then throws an unchecked exception that the JSONException catch does not handle. So reaching a root without finding geometry blows up instead of reporting "nothing found".

I'll hold the array in a local and return null when it is null or has length zero. That matches the method's existing null result for the JSON error case, and I'll extend the comment to say so. I won't catch the index exception broadly, because that would hide real errors. I'm keeping the current behaviour of taking only the first parent. A test should give a parentless starting feature and expect null. It should also check that a chain ending in an ancestor with geometry still returns that ancestor.